The chart flow mappers, including the one that builds a Triple of rate list, item list and input, claim Kotlin's two-argument function type but only take one input. They should work as plain one-argument mappers in the RxJava streams the chart presenter builds.

Right now RateListChartMapper declares kotlin.jvm.functions.Function2. Its overridden invoke takes a single Object, and Function2's invoke expects two arguments. So the @Override probably does not line up, and the class cannot be handed to a map or flatMap step as it stands. Its siblings in app.chart.flow, such as RatesPairMapper, RateSortMapper and CurrencyStreamMapper, have the same mismatch. The chart presenter's pipelines are RxJava Observables, so the natural contract is io.reactivex.rxjava3.functions.Function with apply(Object).

I could keep the Kotlin type and add a dummy second parameter, or switch to Function1. Both would still need adapting at every RxJava call site. I keep the switch body as it is: index 0 expects a CurrencyCode, and any other index expects a ChartInfo.

The screenlock mappers and DispatchFunction2 move to the same interface. Any caller that still calls invoke on these classes needs a look.

A test should check two cases. apply with index 0 and a CurrencyCode should give the Triple of rateList, items and that code. Another index with a ChartInfo should do the same, with the ChartInfo as the third element.